Tracing a block of work today means going through the helper that takes a Callable and throws Exception. Callers with work that throws no checked exception still have to catch or declare Exception. They need a way to trace work that returns a value, and work that returns nothing, without checked exceptions.

TracingHelper now offers traceDangerous, which opens a CloseableSpan from TRACER under the operation name, calls the Callable inside try-with-resources, and declares throws Exception. That fits work that really throws checked exceptions. It forces every caller whose work is a plain lambda to handle Exception for nothing. I'll add two more entry points with the same try-with-resources shape. One takes a Supplier and returns its result. The other takes a Runnable for void work. The span still closes on a runtime exception, because try-with-resources closes it either way.

I am not widening traceDangerous, because that would change its contract. I give the void variant its own name, traceRunnable, rather than overloading trace. An overload could make lambda arguments ambiguous. It would also clash with the Supplier form when a lambda fits more than one interface.

Tests should check that each variant opens and closes the span, returns the supplier's value, and closes the span when the work throws.